The profile text indent in PortfolioActivity comes out wrong on screens whose density is not a whole multiple of 160 dpi. For example, 240 dpi gets 100 px instead of 150 px. The first six lines should be indented by a true 100dp on every screen density.

Right now the margin passed to ProfileSpanner is computed as (densityDpi / 160) * 100. Both operands are ints, so the division truncates first. At 480 dpi that happens to give 3 * 100 = 300 px. At 240 dpi, though, 1.5 becomes 1 and the indent is 100 px instead of 150. Anything below 160 dpi, such as 120, collapses to 0, so the indent vanishes entirely. The existing comment even documents this truncation.

The simplest fix is to multiply before dividing: densityDpi * 100 / 160. That keeps integer arithmetic, which the spanner's margin parameter probably expects as px. The result is 300 at 480 dpi and 150 at 240 dpi. An odd value like 213 still truncates slightly, but only by under a pixel. Overflow is not a concern at realistic densities. Using TypedValue.applyDimension would work too, but it adds float conversion for no real gain here. I'll rewrite the comment to describe a 100dp margin. A test should pin the px value at 120, 160, 240 and 480 dpi.